In the admin list's checkbox selection, rows that are recycled or redrawn can fire selection events nobody clicked, which corrupts the selection. In single-select mode, when a new row takes the selection, the row it replaces is unticked without the selection listener ever hearing about it. The mode can also fail if the remembered previous position is no longer in the list. Selection reporting should match what the user actually did.

In the bind code, setChecked runs while the holder still carries the OnCheckedChangeListener from whatever row it showed before. When a recycled view changes state, that old listener fires against the wrong row and reports a change the user never made. Calling notifyItemChanged from the click path rebinds rows, so this happens often. I will clear the listener before setChecked and attach the new one afterwards. That way, setting the box reports nothing, and only a real click's toggle reaches the listener. I am doing this instead of adding a guard flag because it keeps the existing "attach on every bind" pattern, and the comment should say so.

In single-select mode, the previously selected bean is set to false and redrawn, but mOnSelectChangedListener is never told. Anything that tracks the selection through that listener probably ends up holding two items. I will report the deselection with onSelectChanged(bean, false) when the listener is not null. mPreSelectedPosition can also be stale after mData shrinks, which makes mData.get throw. I will add a check that it is below mData.size(). A negative initial value probably still needs a look. Tests should check three things: a rebind fires no callback, switching selection reports false for the old item, and a shrunk list does not crash.